When the old calendar cover finishes drawing its page, the "loading" text should no longer be visible. Today nothing checks this, so a regression could leave the loading words showing over the finished cover. The cover test should catch that.

The test in OldCalendarJobTest waits until the image view imgRightCoverBack has a drawable and calls AppRunner.onScreen on it. It then taps the settings button and checks the settings rows. It never looks at txtLoading. So if the screen kept showing its loading words after the cover appeared, this test would still pass. That is the gap: a finished cover with a stale loading label goes unnoticed.

I am adding one assertion right after the cover is confirmed on screen. It checks that txtLoading is not shown. I use isShown rather than a plain visibility check because isShown also counts a hidden parent, so the assertion passes whether the screen hides the label itself or one of its parents. This needs the assertFalse import. Placing the check after the CardSteps.until wait matters, because before the drawable arrives the loading text may rightly be visible. Whether the app code already hides the label once the cover loads still needs a look. If it does not, the test will fail until that is fixed.